The rise/fall distribution layout never cancels its statistics request. Every refresh() starts another subscription and leaves earlier ones running. Requests also keep going after the view leaves the window, so results can arrive for a detached view. A new refresh should replace any request still pending. Detaching should stop the load, and reattaching should resume it if one was cut off.

Today subscribeStick() calls viewModel.loadStatistics with an Observer whose onSubscribe, onError and onComplete do nothing. The layout never holds a Disposable, and the refresh() doc comment says plainly that earlier subscriptions are not disposed. Overlapping loads therefore pile up, and any of them can deliver after a newer one or after the view is gone. To cancel anything I need the handle. I'll keep it from onSubscribe and clear it in onError and onComplete, so a non-null field means a load is still in flight. That also depends on the view model passing the request's Disposable on to the caller's onSubscribe, which it has to start doing, probably through doOnSubscribe on its chain.

In refresh(), before subscribing again, I dispose and clear any pending handle. I could cancel on detach and leave it there, but then a view that is only temporarily detached, as in a pager or a recycled list, would stay stale. Instead onDetachedFromWindow sets reloadOnAttach only when it actually interrupted a load, and onAttachedToWindow resubscribes when that flag is set. A load that already completed leaves no handle, so reattaching triggers no extra request. refresh() resets the flag so it doesn't double up with the next attach. Tests should pin down three things: a second refresh disposes the first handle, detaching mid-load disposes it and reattaching loads again, and detaching after completion does not reload.